The order goods detail tests currently trigger the details row by calling performClick on the view directly. The screen tests already tap through the shared ScreenRun helper. These tests should tap the same way, so both suites exercise taps consistently and in a way closer to a real user interaction. That covers both the rebate path and the no-rebate path.

In OrderGoodsDetailTest, the details_re row is clicked twice by calling performClick on activity.findViewById(R.id.details_re) directly. The first click leads into the rebate check, which waits for a getItemInfo request with item_id 600000000001 and then GoodsDetailActivity. The second click follows the stubbed is_tbk 0 answer and waits for a CommonDialog. ScreensTest is moving its takeDeliveryRe tap onto ScreenRun.tap. It seems best for this class to use the same entry point rather than mix performClick with the helper. Whatever ScreenRun.tap adds, probably looper handling or a fuller touch path, would then apply in both suites.

The change is to swap each performClick for ScreenRun.tap on the same view. The waitFor conditions, the opened() check and the finally block that restores the stub file stay as they are. I still need to confirm that ScreenRun.tap accepts a plain View and that its class is reachable from OrdersRun subclasses. The tests should still assert the same request parameters, the GoodsDetailActivity itemId extra, and the appearance of the dialog.